The polling flow's suspend body depends on a helper class, Objects2, for duration conversion. Other coroutine bodies use the same holder for launch, async and withContext. The file should refer to the current helper holder and declare the coroutine and flow types it uses directly, so that it resolves and compiles consistently with the rest of the code.

PollLoopCoroutine extends SuspendLambda, implements Function2, and works with FlowCollector, a delay and the coroutine suspension marker. Its imports, however, only bring in Continuation and Unit. The poll interval is read from pollSettingsProto3.pollIntervalMillis and converted with Objects2.convert(..., DurationUnit.MILLISECONDS) before the delay. The companion coroutine bodies call the same helper holder for toDuration, withContext, launch and async, so the rename to ObjectUtils has to happen everywhere at once, or some file will still point at the old name.

I am keeping the call the same apart from the owning class. The arguments, the unit and the state-3 ordering before the delay all stay as they are. The plan is to switch the reference to ObjectUtils.convert and add explicit imports for CoroutineSingletons, DelayKt, FlowCollector, Function2 and SuspendLambda. I still need to confirm that ObjectUtils actually provides convert with the same signature. A test should check that a 5000 ms interval still produces a five-second delay between emissions.